When the server refuses a weight entered on the dashboard, the user gets no clear feedback. The typed value may also be lost, so they cannot see what went wrong or fix it. A refused weight should stay in the field, and the server's message (for example "Некорректный вес") should show, so the user can correct it and save again.

The dashboard test today only covers the happy path. It types "72,5" into the weight field, taps the second "⚖️" node, waits until a measurement row dated today appears, and checks that the last row's weight is 72.5. Nothing pins down a refused save. A rejected weight may be lost from the field, and the user may see nothing. I want the failure path covered in the same test. First the test enters "0" and taps save, which the server should reject. Then it waits for the toast "Некорректный вес", checks that the field still holds "0", replaces it with "72,5" and saves again. The existing check that the weight is stored as 72.5 still holds afterwards.

Toasts are posted to the main looper, so I need a shared helper in the base StubTest. It should wait for idle and poll Robolectric's latest toast text. The same pattern fits other refused saves too, such as the workout editor with a cleared date and a plan completion that fails after the session ends. The app code probably needs to surface the server's message and keep the field's text on failure. I still need to check how the dashboard handles the error today. For the test itself, I use performTextReplacement rather than performTextInput, so the stale "0" is replaced and not appended to.